The chat consultation model, like the other JSON models it is used alongside, labels its fields with an annotation that the JSON library in use does not recognize. Its wire names, such as "counsel_id" and "last_chat_time", are therefore not applied when the model is read or written. Every field should map to its documented JSON key, so that snake_case payloads fill the model correctly.

Today every field of ChatConsultation carries @JsonField with its wire key: "counsel_id", "hospital_api_id", "last_chat_time", "created_at" and so on, plus nested "hospital" and "doctor" objects typed as HospitalVO and DoctorVO. Gson honours only its own annotation. It falls back to the Java field name whenever it finds no SerializedName. So every snake_case key fails to bind and the model comes back mostly empty. Only keys that happen to match the field name exactly, like id, target and state, get filled. I'll switch each annotation to Gson's SerializedName and keep the key strings unchanged, which leaves the field names and types untouched. ChatChannelDto, EventBanner, DiaryReview and SurgeryInfoBeforeAfter get the same treatment, since they have the same problem under various annotation names.

I prefer this to renaming fields to snake_case or adding a custom naming policy. The keys are irregular: EventBanner maps positionName from "position_name2" and payCheck from "pay_ck", so explicit per-field names are the only faithful mapping. doctorId stays an Object, so Gson will give whatever shape the server sends. Other code that reads doctorId probably expects a particular type, and that still needs a look. The class comment still refers to JsonField names and should be updated. A test should deserialize a sample payload and check counselId, lastChatTime and the nested hospital and doctor, then round-trip it to confirm the keys come back out.